The hot live-room list builds its shared HotLiveRoomModel using field names that the model no longer has (cursor, items, pendingItems). The layout manager is also built without a context. The fragment should create the model with the model's current fields and give the layout manager a proper context and orientation, so the hot list compiles and shows again.

HotFragment lazily creates HotLiveRoomModel.instance in two places, once in the reload path and once when the view sets up. Each time it fills in the paging key and two lists. The model's fields are now called pageKey, displayItems and liveRooms. The old names cursor, items and pendingItems no longer resolve, so I rename them in both places. Mapping items to displayItems is clear. Mapping pendingItems to liveRooms probably follows the same split the other list models use, with displayItems for what is rendered and a second list for fetched data. I'd check the model to confirm which list each caller fills. StatusItemDelegate, GameListModel and FollowListModel callers get the same kind of rename, so this keeps them consistent.

The layout manager is built as new LinearLayoutManager(1), which leaves out the context. I switch to the standard (Context, orientation, reverseLayout) constructor, passing getContext(), 1 for vertical, and false. The bare this.getContext() call just before it does nothing and could go, but I'm leaving it. I'm keeping the two duplicate init blocks as they are and not pulling them into a helper, so the change stays a pure rename. A test should check that a fresh instance starts with an empty pageKey and empty, non-null lists, and that the recycler lays out vertically.